Several fragments, including the message viewer, the audio book screen, the account options screen and the audio controller that drives them, get their host activity through `getLifecycleActivity()`. That is not the standard accessor a fragment offers, and it is unclear why it is used. It ties these screens to a lookup we would rather not depend on and makes the code harder to read. Every fragment should reach its activity the usual way, and closing a message, deleting, toasts, dialogs, list adapters and audio progress updates should all keep working as they do now.

In this fragment, every place that needs a Context or the host activity goes through `getLifecycleActivity()`. That covers the cast to `MainActivity4` in `onCloseButtonPressed`, the `EvtOpenMessageDocument` events posted for the next and previous message, the `AlertDialog.Builder` in `showDeleteMessageDialog`, and the toast shown when the scriptures book is archived. The same pattern runs through the audio books fragment, the account options fragment and `AudioFragmentController`, which calls `host.getLifecycleActivity().runOnUiThread(...)`. Where `getLifecycleActivity()` comes from is unclear. The plain `Fragment.getActivity()` already returns the activity the fragment is attached to, so I plan to use that at every call site. I will not wrap it in a helper of our own, because that would just swap one indirection for another.

The intent is to keep behaviour the same, not to fix anything. `getActivity()` returns null once the fragment is detached, and the `(MainActivity4)` casts still assume the host is that activity. I will leave both assumptions exactly as they are. The controller is the place to watch. Whatever type `host` is declared as must expose `getActivity()`, which is probably true if it is a Fragment subclass, but I need to check that. Its `runOnUiThread` calls are reached from `onEvent` handlers, so a detached host could hit a null activity there. That risk is probably the same as today, and I am not changing it. Other files change as well, and I will search the whole project so that no caller of the old accessor is left behind.

Since behaviour should not change, the checks I care about are that the project compiles with no remaining references to the old accessor, and that the existing flows still work. For this fragment that means closing it through `MessageFragmentFactory.closeFragment`, moving to the next and previous message with the right index, showing the delete dialog, and showing the archived-scriptures toast. A quick instrumentation test of those paths would be enough.